The logging calls in PDPProductCustomizationAdapter still use the old McDLog.log entry point in its animation listener callbacks. Across the app, logging is moving to a single, clearly levelled logging API. These calls should log at debug level through that API so that logging stays consistent and the older method names can eventually be retired.

In this adapter, two anonymous and named Animation.AnimationListener implementations have empty onAnimationStart and onAnimationRepeat callbacks. Each one only calls McDLog.log with "Un-used Method". The related code is moving from McDLog.e, McDLog.log and McDLog.logWithTag to level-named calls. Error-style calls become McDLog.error. Plain log calls become McDLog.debug, as in NutritionItemObserver and the tagged getItem in the picker grid adapter. So the four calls here should become McDLog.debug with the same message. That keeps them at the level they effectively had, and they do not get promoted to errors.

I am keeping the untagged single-argument form, because McDLog.debug("...") is already used that way elsewhere. Adding a TAG here would be a separate decision. The message text and the callback bodies stay as they are, so behaviour is unchanged apart from the logging route. I still need to check whether any remaining McDLog.log callers exist before the old method is removed. A test would only need to confirm that the code compiles and that the callbacks do not throw.